The import callback on ContentImporter reports its outcome through methods named onFailed and onFinished. "Finished" sounds like it fires after any completion, including failure, which misleads implementers. The callback names should read unambiguously as a success/failure pair, matching how callers actually use them.

ContentImporter declares an abstract ImportCallback with onFailed and onFinished. Within the import flow, onFinished is invoked only on the success branch, and onFailed is invoked on the error branch. In both cases the call is guarded by a null check on callback, and dismissProgress follows. So "finished" really means "succeeded". Someone implementing the callback could reasonably expect onFinished to run after a failure too, for example to clean up. I am renaming the pair to onSuccess and onFailure so the names say what triggers them. I am not adding a separate completion hook, because every call site already dismisses the progress UI itself.

This is a pure rename. Both call sites keep the same order and guard, and there is no change in behavior. Because the methods are abstract, every subclass of ImportCallback elsewhere in the project has to rename its overrides, or it will fail to compile. I still need to find those subclasses. A test should pin down that a successful import calls onSuccess only, and a failing import calls onFailure only.